In the password change dialog, tapping the submit button clears only the old-password field's error text. The new-password field keeps any earlier error, and both fields can keep showing an error state. Every attempt should start clean, so a stale message never sits beside a new result.

At present, the submit button's click listener calls dropFocus and then clearErrorText before sending the request. clearErrorText only sets oldPassword's error text to an empty string. It leaves newPassword's error text alone and never calls setHasError on either field. The comments on the button listener and on the function even describe this limited behaviour. So if a previous attempt flagged the new password, the old message, and likely the field's error styling too, stays visible next to whatever the next response brings.

I'll keep the fix inside clearErrorText, since the click handler already calls it at the right moment. It should reset both the text and the hasError flag on oldPassword and newPassword. Setting only the text would probably leave the red error styling on the field, because the flag seems to be tracked separately. Both comments need rewording to match. A test should set errors on both fields, press submit, and check that both fields have empty error text and hasError false before the result arrives.